The report screens no longer build after the API models were retyped: some numeric fields are now plain numbers, and at least one is text. In the MTD trends chart, the sort of sales records by report day and the two fill-formatter callbacks no longer fit the types they use. Update them so the app compiles again. Records must still be ordered by day, and both chart fills must behave as before.

The trends adapter orders salesTrends by calling compareTo on getReportDay(). That only compiles when the day is an object such as a boxed Integer rather than a primitive, and the getter probably returns a primitive int now, as the invoice and order counts in the service level fragment seem to. Integer.compare on the two values gives the same ascending order and works whether the getter returns int or Integer. The comment warns that a null day makes the sort throw and the catch then returns empty data. If the getter still returns Integer, Integer.compare still throws on null when it unboxes, so that fallback still applies. If it returns int, null cannot happen. I leave that comment alone either way.

The fill formatter lambdas receive the data set first and the data provider second. They call getLeftAxisValue and getLeftFillValue with the names listener and minMaxInfo. Those helpers probably take the provider first, so the arguments now reach them in the wrong order. Renaming the lambda parameters so listener binds to the second argument fixes this without touching the helper bodies. I still need to check the helper signatures. A test should check that records with mixed days end up in ascending day order, and that both fill lines return the left-axis value.